In the theme preview activity, the field `isNetworkAvailable` actually holds whether wifi is connected, not whether any network is available. Because the name says one thing and holds another, readers confuse it with the real "any connection" check used for downloads. Rename it so its meaning matches what it stores, with behaviour unchanged.

In onCreate the activity assigns `isNetworkAvailable = NetworkUtils.isWifiConnected(appContext)`. So the field is true only for wifi. Meanwhile downloadTheme calls `NetworkUtils.isNetworkAvailable(appContext)` into a local `isNetworkConnected`, and it needs a comment to explain that the field only records wifi. The field shares its name with the utility method yet means something else, and that is the trap. I could instead change the assignment to match the name, but that would alter the flag that PreviewInfoLoader passes into `ThemeDataParser.fetchDetail`. That would change behaviour, so I rename the field to `wifiConnected` instead.

This is a pure rename. Everything that reads the field must follow. PreviewInfoLoader reaches into `activity.isNetworkAvailable` directly, so it changes to `activity.wifiConnected`. Other readers in this file or elsewhere probably exist and still need a search. The comment in downloadTheme gets the new name. No test can pin down new behaviour. The only check is that the build compiles and that fetchDetail still receives the wifi state.